On the order confirmation screen, the freight label depends only on whichever commodity happens to be last in the list. If the last item ships free, the label reads "包邮" even when other items charge freight. If the last charged item has zero freight times quantity, the label goes blank even when others have freight. The label should reflect all commodities. It should show "包邮" only when every item ships free, and otherwise show the combined freight.

Right now the loop over resultList writes the freight label, item_order_confirm_area_log, on every pass. Each write replaces the one before, so the last commodity decides the label. A commodity with deliveryFlag "1" sets "包邮". Any other commodity checks its own deliveryPrice times number. If that is zero the label is cleared. If not, an inner loop adds up deliveryPrice over every commodity, free-shipping ones included, and shows "运费：" with the sum. So the result depends on list order, and the sum can include prices from items flagged as free.

I'll pull the label decision out of the loop. Inside the loop I keep a flag that stays true only while every commodity is flagged free. For each non-free commodity I add its deliveryPrice to a running delivery total. I'm not adding a second inner loop, because summing once per item is enough. After the loop, the label is "包邮" if all items are free, blank if the charged total comes to zero, and "运费：" with the integer total otherwise. Free items still get setDeliveryIndex("0"). The total-price computation stays where it is.

One open question is the number factor. The old zero check multiplied by quantity, but the old displayed sum did not. I'll sum deliveryPrice without quantity so the displayed amount stays the same for charged items. An empty list leaves the flag true, so the label reads "包邮". Tests should cover mixed lists in both orders, an all-free list, charged items with zero freight, and several charged items whose freights add together.